The block I/O reader for Kubernetes hosts is hard to read. Its model object is named `mode`, both in `setDataInModel` and where `parseData` creates it. That reads like a setting or a mode flag, which is easy to confuse with the `reportType` argument passed alongside it. The Kafka consumer reader has a similar problem: its constructor takes a bare `z` for the flag it stores.

These names should say what the values are, so the accumulation logic and the log output are easy to follow. Behaviour must stay exactly the same.

Today `parseData` builds one `KubernetesHostBlockIOModel` and calls `setDataInModel` with it up to twice, once for each file it finds. The first call uses the disk space file and `DISK_SPACE_CONSTANT`. The second uses the request count file and `DISK_OPS_CONSTANT`. Inside `setDataInModel`, each row whose second column is "Read" or "Write" adds its value onto the matching getter/setter pair. The model is then logged and put into `modelDataMap` under "custom_monitor". Both the method parameter and the local in `parseData` are called `mode`. So every accumulation line reads as `mode.setDiskReadSizeInMB(mode.getDiskReadSizeInMB() + value)`, which looks like a typo at best. At worst it suggests a mode switch, right next to the `reportType` argument that really is one.

The fix is to rename both to `model`, matching the type and the method's own name, `setDataInModel`. I could pick something longer, like `blockIOModel`. But `model` is what the method name already promises, and it keeps the many get/set lines short. I'm also leaving the class name `KuberenetesHostBlockIODataReader` as it is, even though it looks misspelled. Renaming a class touches every place that refers to it and is a different kind of change from renaming locals and parameters.

Java does not make parameter names part of a method's signature. So the calls in `parseData` need no change beyond passing the renamed local, and any other callers of `setDataInModel` stay source-compatible. One thing I still need to check is whether the class has a field called `model`. If it does, the new parameter would shadow it inside `setDataInModel`, and I'd need to be sure nothing in that method meant to use the field. Renaming the local in `parseData` has the same concern. The rename has to cover every use: the Read branch, the Write branch, the debug log, and the `modelDataMap.put` call. A single missed `mode` would fail to compile, so the compiler catches any gaps.

The Kafka consumer reader gets the same kind of fix. Its constructor's last `boolean` parameter, `z`, becomes `vFlag`, and the assignment becomes `this.VFlag = vFlag`. The field keeps its capitalised name `VFlag`. Renaming a field is a wider change than this one needs, and other code may use it. Callers pass arguments by position, so they don't change.

I'm deliberately not touching what the reader does. The comments about the per-second field getting the raw count, and about partial sums when a number fails to parse, describe current behaviour. Whether that behaviour is right deserves its own look and its own change, not a rename that is supposed to change nothing. Mixing the two would make it harder to confirm this step changes nothing.

A test should pin down that behaviour is unchanged. It would feed `setDataInModel` a small file with Read and Write rows under each report type, then check the expected model fields. For the space type that is the size fields and the total fields. For the ops type it is the read and write per-second fields. A second call on the same model should add to the values, not replace them, and the "custom_monitor" entry should refer to that same model. For the Kafka reader, a constructor test can check that the flag passed in ends up in `VFlag`.